On the user reaction screen, the armorial sheets should survive a screen rotation. If the user turns the phone while the name and edit armorial sheets are open, the screen and both sheets should come back as they were instead of breaking.

Right now ArmorialSelectFragment gets its listener only through a constructor that takes it, and newInstance passes the listener there while putting the list into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds fragments reflectively and needs a public no-argument constructor. There is none, so restoring the edit sheet fails. I'll add an empty public constructor. It leaves the listener out because a callback can't go into a bundle. The restored fragment will then have a null callback. The remove flow calls callback.onArmorialsLoaded(armorials) after a successful removal, so that call needs a null guard. The adapter update and the "Chọn danh hiệu" label still happen without it. Any other places that use callback should probably get the same check.

The test opens UserReactionActivity and taps nameUserReaction and editUserReaction. It then recreates the activity and asserts that the fragments tagged "testName" and "testEdit" come back as ArmorialBottomSheet and ArmorialSelectFragment. Whether ArmorialBottomSheet is rebuilt the same way still needs a look.